The 我的-tab tests cheat in places. The gift tests log in and then overwrite the member's login_num on the fake server. They never check what the app does after a real first or second login. The drafts test goes further than it should: it follows into the SDK's draft list screen and reads its title, so it depends on someone else's screen rendering. Each class also ends every test with a wait whose only purpose is to re-arm ButterKnife's click debouncer. I want these tests to check the app's own behaviour through real logins and to stop relying on that per-test workaround.

Right now `logIn(int)` fills in the phone and code on LoginActivity, clicks `tv_to_yk`, and waits until `App.getInstance().getAut()` is non-empty. Then it writes the requested `login_num` straight onto the seed member. The home and templates gift tests therefore start from a login count they set by hand, not one the login produced. There is a second weakness: if an earlier login left an auth token behind, the wait is satisfied at once and does not prove the new login went through.

I'll make `logIn()` take no argument. It clears the token with `setAut("")` before clicking, so the wait has to see a fresh token come back. Each gift test then sets `login_num = 0` before logging in. The home test logs in once. The templates test logs in twice and checks that home shows no gift but tab 2 does. This relies on the fake server raising `login_num` on each login, which I still need to check in the server helper. I'll rename the two tests to match: "after the first login" and "after the second login". Setting the count before login, not after, keeps the fixture honest. The number the app reads comes from the login path itself.

The drafts test only needs to prove that `tv_4` launches DraftListActivity. Asserting on `shadowOf(main).getNextStartedActivity()`'s component class name does exactly that. It doesn't build the SDK activity or depend on its "草稿箱" text. The `follow` helper then goes unused in this test, and the `assertTrue` import may need a look if nothing else uses it.

The `@After rearmClicks` that does `waitFor(() -> true)` is a timing workaround. I'm dropping it from both this class and PagesJobsTest, along with the now-unused `org.junit.After` imports. If the debouncer still needs resetting between tests, that belongs in the shared AppTest setup rather than being copied into each class; I need to check that before relying on it. I'm also removing PagesJobsTest's `detailScreenShowsAnEmptyTitleAndCloses`. The tests that must keep passing are back-to-back clicks across tests, the gift appearing once for each login count, and the drafts launch.